When an action state is dragged into another swimlane on an activity diagram, it does not join that lane's partition. The lanes are drawn after the state, so they sit in front of it in the view tree, and the drag picks a lane instead of the state. Shapes of presentations should stack by their depth, so that the state drawn over the lanes is the one picked and moved.

Today addChild orders siblings by layer alone. It walks back past every child on a lower layer number, so among equal layers the newest child always goes last, which means it is drawn in front and hit first. That ignores the presentation's depth. Lanes added after a state therefore cover it, and a drag over the state picks the lane behind it. I want views of presentations to lie among siblings of the same layer by depth, with the deeper one further back, and the newest still last when depths are equal. I make this opt-in through a protected isDepthOrdered hook, which DefaultStyles returns true for, so other views keep their present ordering. Within the same layer, a depth-ordered child passes only depth-ordered siblings that are shallower. It also passes views that neither draw nor are hit. Any visible or hittable view that is not depth-ordered acts as a barrier, and the child goes in front of it. Because the depth can change after insertion, setDepth has to re-place the view when its depth really changes and it has an owner. I keep the parent in a local before calling removeChild, in case removal clears owner. A test should drag the action state into the second lane and check that the state lands in that lane's partition.